The default-config writer uses one misspelled variable name, onfigBaoshiFile, for every File it creates. That includes the 孔.yml and 保护符.yml defaults, so the name is both misspelled and wrong about which file it holds. The Baoshi class has the same kind of typo in baoshiyConfiguration and baoshItemMeta. Each variable should be named after the config it refers to. Behaviour must not change. The goal is that someone reading the code is not misled about which file is being written.

In DefaultFileClass, each default-config method builds a YAML string in a StringBuilder. It then makes a File under Main.thisplugin.getDataFolder() and passes that File with the string to loadconfig. The three methods write 宝石.yml, 孔.yml and 保护符.yml. All of them store the File in a local called onfigBaoshiFile, which is a truncated "config" followed by "Baoshi". The name reads wrongly in the kong and baohufu methods, where the file has nothing to do with gems. I will rename the local in each method to match its file: baoshiFile, kongFile and baohufuFile. I considered one generic name such as configFile for all three. Specific names are clearer, though, and the locals are method-scoped, so there is no clash either way.

In the same pass, Baoshi's field baoshiyConfiguration becomes baoshiConfiguration, and the local baoshItemMeta becomes baoshiItemMeta. Every reference has to be updated, including the getList calls and the item-building methods. The field is private, so nothing outside Baoshi reads it. I should still grep the rest of the project for the old names. The file names, keys and YAML contents passed to loadconfig stay identical, so the output on disk should not change. A check that the three generated files still come out byte-for-byte the same would pin that down, along with a compile of the whole plugin.